The instrumented UI tests read a view's text through a shared helper called `textOf(view, id)`. It is called on almost every assertion in the area, party, projects and user-admin suites. The name is wordier than it needs to be and makes long assertion lines harder to scan. Please rename the helper to `text(view, id)` and update every caller across the test suites so that only one name is in use. What the tests do and what they assert must not change. The aim is shorter, easier-to-read assertions with nothing left in two places.

Right now every test that checks what a screen shows goes through `textOf`. It takes a root view and an id and returns that child's text as a string. In this area test it is used in several ways. `field` reads from an activity's decor view. The spinner-options helper reads `R.id.text1` from each adapter view. Row assertions read columns such as `cProject_NO`, `cVendor_Nam`, `cRemark` and `cBatchID`. Spinner selections are checked through `getSelectedView()`. The helper probably lives in the shared base class, `AppTestBase`, because the party, projects and user-admin tests call it without qualification. The projects test extends `ProjectsTestBase`, which presumably reaches the same base.

This is purely about naming. Assertions such as `assertEquals("DR", textOf(listRow(backAndOpen(home, "Areas"), kept), R.id.cVendor_Nam))` are long, and the "Of" adds nothing. The call is already read as "the text of this id under this view". A shorter name makes these lines easier to read at a glance.

I will rename the helper where it is defined rather than add a second name that forwards to the old one. A forwarding alias would leave two spellings in the suites, and new tests would pick one or the other at random. A single rename keeps one vocabulary. Because it is a compile-time rename, every missed caller fails the build straight away, so there is no risk of quiet drift. The helper's body and signature stay the same; only its name changes.

The call sites all change together. In this file that means `field`, the spinner-options loop, and every row and spinner assertion in the approval and edit/reject flows. The same swap is needed in the party test's `field`, list-label builder, row checks and detail-row lookup by `txt_label`. It also applies to the projects test's row checks, its `idleUntil` lambdas and its decor-view title check. In the user-admin test it covers profile picking and the company page checks. Other suites that I have not yet checked probably call it too, so I will search the whole test source set for `textOf` before finishing, including any base classes or utilities that wrap it.

There are a few edge cases to check. In Java, method names and local variable names live in different namespaces, so a local called `text` would not clash with a call to `text(...)`. A method with the same name and parameter types, however, would clash. I need to check whether the base class or any subclass already declares a `text(View, int)` or a similar overload, because an ambiguous or shadowing overload could change which method is resolved. Static imports of an unrelated `text` method would also need a look. The lambdas passed to `idleUntil` capture views such as `page`, `again` and `list`, and they call the helper lazily. The rename does not affect that timing.

No new test is needed, since behaviour must stay the same. What pins the change down is the existing suites: the area, party, projects and user-admin tests should compile and pass exactly as before, with the same expected strings. A final search should find no remaining `textOf` anywhere in the test sources, which confirms the old name is fully gone.